The charging-activation fragment no longer fits the shared code around it. The base fragment, the charging view model, the dialog helper, the app-config access and the layout binding have all moved to new names and shapes. The bundle helper it used to build its arguments is being dropped in favour of the standard AndroidX one. As a result this screen falls out of step with its sibling charging screens, which are being moved over at the same time. I want it updated to the current APIs with no change in behaviour, so the EV charging flow builds and works as before.

Right now `ChargingActivatingFragment` builds its arguments with `BundleFactory.createBundle(KEY_ORDER_ID, orderId)`. It also observes `loadingState` through a `getDefaultErrorHandler()` call and reads two tracking values from the view model via `getTrackingUser()` and `getTrackingSubscription()`. It toggles `binding.contentLayout` and `binding.headerLayout`, and calls `showDialog` with `okLabel`/`okAction`. The polling interval comes from `configRepository.getAppConfig().getInt(...)`. Every one of these relies on a name that the surrounding code is renaming or retiring. The sibling `ChargingFailedFragment` is going through the same move: it switches to `bundleOf` and to the `defaultErrorHandler` property, and the new in-progress fragment already uses both. So this file needs the same treatment to keep compiling.

I'm keeping this as a mechanical rename and not reworking any logic. For the arguments, `bundleOf(KEY_ORDER_ID to orderId)` is a direct swap. A null order id still becomes a null string entry, so `arguments?.getString(KEY_ORDER_ID)` reads back the same thing. The error handler becomes a property reference. The binding fields move to `layoutContent` and `layoutHeader`. The show-only-if-GONE rule stays as it is, so INVISIBLE views are still left alone. The dialog keeps its title, message and finish-the-activity action; only the parameter names change to `positiveText` and `onPositive`. The polling interval is now read via `vmInjectionWrapper.appConfigManager.preferences.readInt` under the same key. The conversion stays the same too: a positive value is treated as seconds and multiplied by 1000, and anything else falls back to 15000 ms. I still need to confirm that `readInt` returns 0 or a negative number for a missing key, and doesn't throw, so the fallback still applies.

The tracking fields deserve a careful look. "eva_user" will read `getUserType()` and "eva_subscription" will read `getUserId()`. It isn't obvious that a user id belongs under a subscription key. Before I settle it, I should check what those accessors actually return against what analytics expects for each key.

For tests, I'd check four things. `newInstance` should put the order id into the arguments, including the null case. The polling period should be the configured seconds × 1000 when the value is positive, and 15000 otherwise. Only GONE views should become visible when content is shown. The session-lost dialog should finish the activity when its positive button is pressed. I'd also check the screen-view track data, keeping in mind the open question above about which value goes under each key.